In the SPK order tracker, each car of an order shows a "contact dealer" button, and for inspected cars an e-PDI button. Today the contact button goes nowhere, because the car-detail navigation has no route. The user can't reach the dealer about a specific car from their order. Tapping it should open the contact form already filled in with that car's type and its dealer, and the dealer must arrive as a number that the form can read. The e-PDI button should open the inspection report, and it should appear only for cars that have actually been inspected.

The tracker's car rows hand their actions to the navigation router. `openCarDetail(context, carName, dealerId)` in `IntentNavigator` currently returns `noRoute("car detail")`, so the secondary button on a car row does nothing useful. The router already has an `openContactUs` route with the same kind of inputs: a car name and a dealer id. Pointing `openCarDetail` at `openContactUs(context, carName, dealerId)` is cheaper than building a separate car-detail screen, and that is what the user wants from that button. The row's "contact dealer" action becomes the contact form about that car at its dealer.

There is a second snag. Where the router puts together the intent with `carChassis`, `carMachine` and `carPlateNumber`, `dealerID` is put in as the string `modelName`. The receiving side probably reads it with `getIntExtra`. A string extra then silently falls back to the default, and the dealer is lost. I'll convert it with `toIntOrNull()` so the extra is numeric. A non-numeric value becomes null rather than crashing, which is probably the better failure. I still need to check that the contact screen reads `dealerID` as an int everywhere.

For the e-PDI button, the row should only show `trackButton` for a car that has an inspection. Tapping it should start `EPDIActivity`. For an uninspected car the button should be `GONE`, not just disabled.

The tests cover both cases. The existing single-car lookup should assert that `trackButton` is `GONE` for its uninspected car. A new test searches "SPK-2025-0003", an order of two cars with one inspected, after setting a cached profile so the form can submit. It waits for results and opens the first car row. It checks that `trackButton` launches `EPDIActivity`. Then it advances the clock past the click debounce and checks that `secondaryButton` launches `ContactUsActivity` with `carType` "GLX MT" and an integer `dealerID` of 1. The clock advance matters, because a second click straight after the first would probably be swallowed.